Combining two alignments into one currently gives a transposed result. The horizontal part is read from the second argument and the vertical part from the first. The first alignment should supply the horizontal placement and the second the vertical, so layouts land where the caller expects.

Right now the combining method in Alignment builds x, the horizontal bits 1 and 8, from right.isLeft() and right.isRight(). It builds y, the vertical bits 2 and 4, from left.isTop() and left.isBottom(). The centre bit 16 is set only when x and y are both zero and either right.isCenterH() or left.isCenterV() holds. So a caller passing a horizontal alignment first and a vertical one second gets their axes crossed. For example, passing a left alignment and a bottom alignment loses both and probably collapses to centre or nothing. The fix is to read the horizontal queries, including isCenterH, from left and the vertical queries, including isCenterV, from right. The null check that returns null stays as it is.

I am swapping the sources rather than telling callers to swap their arguments, because the parameter order should read naturally as horizontal then vertical. I still need to check the existing callers, probably including whatever builds layout parameters for the new "layout-data" attribute. Any caller that was passing arguments in reversed order to work around this would break. Tests should pin down that each axis comes from the correct argument: a left plus top pair gives top-left, and a right plus bottom pair gives bottom-right. They should also check that 16 appears only when both axes are unset and one of the centre flags holds.